The block registry has a Javadoc comment on CONTROL_SURFACE_OFFSET_TOP_DARK_GRAY. It says the entry is wrapped only for line length and otherwise behaves like every other entry. The comment adds nothing and makes readers think that entry is special. It should go, so the registry reads uniformly. The sound registry's BEEP entry has the same kind of note and should be tidied the same way.

In ValkyrienWariumModBlocks, every block is a RegistryObject<Block> built through REGISTRY.register with a name and a supplier. CONTROL_SURFACE_OFFSET_TOP_DARK_GRAY follows that pattern, only split across two lines. Its neighbour CONTROL_SURFACE_OFFSET_BOTTOM_DARK_GRAY is split the same way and carries no note. So the Javadoc above the top variant explains formatting, not behaviour. It singles out one entry for no reason and would draw a reviewer's eye to something that is not different.

I will delete the comment and leave the declaration exactly as it is: same name string, same supplier, same wrapping. Reflowing it onto one line would cause churn for no gain. The BEEP comment in ValkyrienWariumModSounds is the mirror case: a one-line entry among wrapped ones, with a note saying it is the same pattern. It goes too. Only comments change, so registration and runtime behaviour stay identical, and no test is needed beyond the project still compiling.